When a help page is rendered, the images it records come back in an arbitrary order rather than the order the page shows them. Callers that walk a page's images should get them in page order, so the results stay predictable and match what the reader sees.

The renderer returns a RenderedPage holding the html and a map of images, and today it wraps them with Map.copyOf so callers can't change what was recorded. Map.copyOf gives no guaranteed iteration order, so even if the images map was filled in page order, that order is lost. The map is probably a LinkedHashMap, since that type is already imported, but I still need to check that. Collections.unmodifiableMap keeps the order of the map it wraps and still blocks changes through the view. It is a view rather than a copy, so I need to confirm nothing writes to the images map after the page is returned.

One difference to check is that Map.copyOf throws on null keys or values, and the view does not. The blocked-page path still returns Map.of(), which is empty, so order there doesn't matter. A test should render a page with several images whose names are not in sorted order, say six of them, and assert that images().values() comes back in exactly the order they appear in the markdown.